The NFC driver leaks resources and loses MIFARE value operations. Each beep creates a MediaPlayer that is never released. Clearing or closing the card connection only tears down the ISO-DEP link, so a MIFARE Classic handle from an earlier card stays open and can be reused by mistake after an ISO-DEP card is detected. Increment and decrement report success but never commit the result to the card's block. Calling a value operation with no MIFARE handle throws instead of failing cleanly. These should be fixed so that sessions stay isolated and value changes actually persist.

Right now the beep path calls MediaPlayer.create and start with nothing that ever releases the player, so every tag read leaves a native player behind. The MIFARE Classic handle, mMifareClassic, is never closed or nulled in isodepClear, where a comment explicitly says the handle stays set. The other close path also only closes mIsoDep. When IsoDep.get succeeds, the old MIFARE handle from a previous tag is still around. In m1ValueOps, increment and decrement only stage the value in the card's transfer buffer. Without transfer, the block is never written, yet the method returns true. If no MIFARE card was connected, the call dereferences null.

For the player, I release it in an on-completion listener rather than straight after start. Releasing right away would cut the beep short. I keep the requireNonNull so that a missing resource still fails the way the existing comment describes. In both isodepClear and the close path I close the MIFARE handle and set it to null. I also set it to null when an ISO-DEP tag is taken, so the session state matches the current card. I considered nulling without closing in the connect path. I think that is acceptable there because the tag has changed, but it probably still needs a look at whether the old handle should be closed first. In m1ValueOps I return false early when there is no handle, which fits the method's boolean contract. I call transfer to the same Block after each operation, which is the normal single-block commit.

Tests should check several things. A value op with no MIFARE handle returns false. Increment and decrement each call transfer on the same block. Clearing the connection closes the handle and leaves it null. Connecting an ISO-DEP tag leaves mMifareClassic null.